In the profile screen, several local variables have names that mislead the reader. Inside the alert dialog setup, the variable holding the dialog's title view is called messageText, and the one holding the actual message view is called messageText2. In the about-button code, the strings are called first, next and title, even though they hold the recommend text, the coloured likes text and the text to share. This makes the screen harder to read and to change safely. I want the names to say what each value holds, and I want the behaviour to stay exactly the same.

Today the dialog block calls alert.findViewById(android.R.id.title) and stores the result in messageText, then looks up android.R.id.message into messageText2. It sets the title to size 17, and the message to size 18 with colour #424242. Anyone reading it would take messageText to be the message, and it is not. I rename them to titleText and messageText so that each name matches the id it comes from. The null checks and the style calls stay as they are. In the about-button section, first holds R.string.recommand and next holds the likes string wrapped in a font tag. Their order in Html.fromHtml is likes, then a space, then recommend, so the names first and next even suggest the wrong order. I rename them to recommendText and likesText. The variable title is not a title at all. It is the body passed to ShareCompat's setText, so shareText fits it.

I could also clean up the odd resource name recommand or the spacing inside the share string. Both are visible text or resource ids that other code may use, so I leave them alone and change only local names. The same style of renaming is going on elsewhere in the project, such as isBLocked becoming isBlocked and the ProfileRequest constructor parameters. This file only needs its own locals changed.

Every rename is local to its block, so nothing outside the file depends on these names. I just need to check that no old name is left in the same scope. Reusing messageText for the second view is fine because the first one is renamed in the same step. A test only needs to confirm that nothing changes: the title still gets size 17, the message still gets size 18 with colour #424242, the button still shows the coloured likes text before the recommend text, and the share intent still carries the same text.